The dot spinner draws the wrong ring of dots. Even at 12 dots it paints one dot twice at the top, and counts that don't divide 360 evenly give an extra dot and uneven spacing. The ring should show exactly the requested number of dots, evenly spaced.

Right now `angleStep` is the integer `360 / dotCount`, and the base ring walks `0..360 step angleStep`. That range is inclusive, so with 12 dots it visits 0 through 360: thirteen rotations, with 0 and 360 drawing on top of each other. With a count like 7 the step truncates to 51, and the walk lands on 0, 51, … 357. That gives eight dots and a gap that isn't uniform. If the count ever exceeds 360, the step becomes 0 and the loop can't run at all.

I'll loop by dot index, `0 until dotCount`, and rotate by `dot * angleStep`. That way the number of dots drawn is exactly `dotCount` however the division comes out. I'll take the spacing from `arcOrigin`, which is probably already computed earlier as the fractional degrees between dots. The name is unclear, so I need to confirm it really is 360 divided by the count, as a float. Anything else that reuses `angleStep`, such as the highlighted dots, also needs a look. A test should check that 12 and 7 dots each produce exactly that many draws, evenly spaced.